Several dialog setup methods look up a title view into a throwaway local variable and then assign its text on the next line. This is noise, and it repeats across the class screen and the loading dialogs. The wanted result is the same title text with tidier code, where each title is set in one expression and nothing else about the dialogs changes.

In ClassFragment, both the frame-rate dialog and the feature dialog fetch `tv_dialog_title` with `findViewById<TextView>` into a local `tvTitle`. The next line sets its text, to "帧率设置" in one case and to `featureName` in the other. The local is used nowhere else, so it only adds a line and a name. I'll set the text directly on the lookup result. I'm keeping the non-null lookup here as it is today. Adding `?.` would quietly hide a missing view that currently surfaces as an error, and that would be a behaviour change, not a cleanup.

The same pattern appears in ProcessorSelectionActivity and HomePageFragment, where `loadingDialog?.findViewById<TextView>(R.id.title)` lands in a local before `?.text = title`. I'll chain those into one safe-call expression so the null handling stays the same. No test is really needed beyond checking that each dialog still shows its expected title. The nearby `tv_feature_description` line already uses this inline style.